When the card tokenizer screen closes without setting a result, for example when the user backs out, the payment methods screen receives the platform's cancel code and treats it as a successfully created token. It should show the "canceled" message instead. Separately, the tokenizer accepts expiration dates that are already past. Cards should be valid through their expiry month and rejected after it.

In MonetaryTokenizerActivity, RESULT_SUCCESS is 0 and RESULT_CANCELED is 1. Android's own RESULT_CANCELED is also 0, and that is what the caller gets when an activity finishes without calling setResult. So in PaymentMethodsActivity a dropped tokenizer lands in the resultCode == 0 branch and tries to save a token that doesn't exist. I'll match the platform: RESULT_SUCCESS becomes RESULT_OK and RESULT_CANCELED becomes 0. RESULT_ERROR can stay at 2, since it clashes with neither value. Remapping only the caller wouldn't help, because 0 would still mean two things. The caller also compares against bare numbers, so I'll switch it to the tokenizer's constants. A test should start the tokenizer from the add button, hand back Activity.RESULT_CANCELED with no data, and check that the cancel dialog's message appears.

isExpirationValid returns true for any MMYY that parses, even one in the past. I'll compare expirationDate against today's date formatted and re-parsed through the same "MMyy" formatter. That gives the first day of the current month, and the parsed expiry is also the first of its month. Rejecting only dates before it keeps the current month valid, which is the edge case that matters.